The field that holds the screen mode in the bottom-lamp settings activity is called `intExtra`. That name only says it was read from an int intent extra. It says nothing about its job, which is to decide whether the screen shows the repeat-day picker or the four brightness levels. Readers of `initData`, the check-mark setup and the click handler have to go back to the field comment to understand the branches. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Today `initData` reads "BOTTOM_LAMP_SET_ACTIVITY_TYPE" with a default of -1 and stores it in `intExtra`. Three places then test `intExtra == 1`. The first is in `initData`, which builds either the seven W1..W7 day entries plus the no-repeat entry, or the brightness list. The second is where check marks are restored from `CommonInfo.getRepeatEnd()`. The third is in `onItemClickUsing`, where repeat mode calls `setRepatCheck` and then `getRepeat` straight away, with no confirm step. The logic is fine. The trouble is that the name describes how the value arrived, not what it selects, so each `if` reads as opaque.

I'm renaming the field to `screenType`, because the field comment already calls it the mode that picks which screen is shown. I'm keeping it an int compared against 1 and leaving the -1 default alone, so every value other than 1 still falls through to the brightness list. I considered an enum or a boolean such as `isRepeatMode`. Either one would change how the extra is interpreted, and it would need a look at whoever sends it. A plain rename keeps that contract untouched. The extra key string stays as it is, since callers depend on it.

The field is private, so only this class should reference it, and all three comparisons plus the assignment need updating together. A sibling activity has the same problem with a field named `stringExtra`, and I'll give it a purpose-based name at the same time for consistency. Nothing observable changes, so the existing behaviour is what a test should pin down. Launching with extra 1 should give eight repeat entries. Launching with no extra, or any value other than 1, should give the brightness levels.